Several view-state classes name their command locals after other commands or with generic names: showProgressBar in the global user search state uses showContentPageProgressCommand, and elsewhere there are "function" and initAdapterCommand. The names mislead anyone reading the code. Each local should match its command type, with no change in behaviour.

In SearchGlobalUsersPageFragmentView$$State, showProgressBar builds a ShowProgressBarCommand and stores it in a local called showContentPageProgressCommand. It passes that local to viewCommands.beforeApply and afterApply and calls v.showProgressBar() on each view in between. The name probably came from copying the method out of a content-page state. It points to a command that does not exist here, so anyone grepping for the content-page progress command lands in the wrong place. The fix is a plain rename to showProgressBarCommand, the lowerCamel form of the command class, which is the convention the rest of the class already suggests.

The same mismatch appears in other state classes, such as "function" in the feedevents state, onShowProgressBarCommand and initAdapterCommand, so I rename those the same way for consistency. Behaviour stays identical. The object and the order of beforeApply, the hasNotView early return and afterApply are unchanged, so no test is needed beyond the existing build compiling cleanly.